The ad message codes in the Android launcher are hard to follow. The constants are named only by their number, so they say nothing about what they do. The handlers switch on bare numbers, and `showInterstitial` sends a literal `2` while the other methods use the constants. When reading or changing the banner, interstitial or rewarded flow, it is easy to pair the wrong code with the wrong handler. I want each code to read as the action it triggers, used the same way by every sender and handler. Runtime behaviour must not change.

Right now the launcher declares six private final ints, `codeZero` through `codeFive`, with values 0 to 5. The comment above them explains the mapping: 0 and 1 go to the banner handler, 2 and 3 to the interstitial handler (show and load), and 4 and 5 to the reward handler (show and load). The three `Handler` subclasses don't use these constants at all. Their `switch` statements match on the literals 0 through 5. On the sending side, `loadRewarded`, `setBannerVisible`, `loadInterstitial` and `showRewarded` use the number-named constants, and `showInterstitial` passes a raw `2`. So the link between sender and receiver exists only as a matching integer in two places, and the constant names carry no meaning beyond that number.

The fix is to give each code a name that states its action: hide banner, show banner, show interstitial, load interstitial, show rewarded, load rewarded. Then both the `case` labels and every `sendEmptyMessage` call use that name. I'm keeping them as instance `private final int` fields with literal initializers instead of switching to an enum or static constants. In Java such a field is still a constant variable, so the anonymous handler classes can use it as a `case` label. Message.what is an int anyway, and an enum would only add conversion code. Making the fields static would also work, but it isn't needed to fix the readability problem. The numeric values stay 0 to 5 exactly, so the comment describing the routing remains accurate, and no dispatch changes.

I have to get the banner mapping exactly right. Today, in `setBannerVisible`, a true argument sends 1, which the banner handler treats as `View.VISIBLE`, and false sends 0, which means `View.GONE`. So true sends the show code and false sends the hide code. That reads oddly next to the parameter name `hide`. I'm keeping the current behaviour for this cleanup, and the parameter name and its callers deserve a separate look. In the interstitial handler, the show branch must still check for a null `interstitialAd` and log when it isn't ready, and the load branch must still call `loadInterstitial2`. The reward handler keeps its null check on `rewardedAd` and its call to `loadRewardedAd`.

The changes stay inside this class: the six declarations, the six `case` labels, and the five sending methods, including replacing the stray literal in `showInterstitial`. Nothing outside uses these private fields, so no other file needs to change. I'll search the class for any other `sendEmptyMessage` calls or `msg.what` comparisons that still use bare numbers.

A test should confirm that each public entry point sends the code its handler acts on. `showInterstitial` and `loadInterstitial` should reach the interstitial show and load branches, and `showRewarded` and `loadRewarded` should reach the reward branches. `setBannerVisible(true)` should make the banner visible and `setBannerVisible(false)` should hide it. It should also check that each code still has its old value, 0 through 5.